Several places in this networking class cast a connection to OutputConnection or InputConnection before opening a stream, even where the variable's declared type already provides openOutputStream or openInputStream. The casts add noise and hide what the code actually depends on. They should go, with upload, download, socket-listener and the threaded read path all behaving exactly as they do today, so the stream-handling code is easier to read and maintain.

In the upload path (both the plain body and the multipart branch that sets the Content-Type with the boundary minus its two leading dashes), the download path that opens the response stream before the optional unzip and counting wrapper, the server-socket listener on port 1720, and the read routine that calls getResponseCode and then reads one byte at a time in threaded mode, the code casts `connection`, `sockConn` or `conn` to OutputConnection or InputConnection before opening the stream. In the GCF hierarchy HttpConnection derives from ContentConnection and then StreamConnection, and StreamConnection extends both InputConnection and OutputConnection. So if these variables are declared as HttpConnection or StreamConnection, which is probably the case (acceptAndOpen returns a StreamConnection), the casts are redundant upcasts. I still need to check each declaration: if any is typed as plain Connection, dropping its cast breaks compilation.

Dropping the casts is better than keeping them or adding a shared helper. The calls resolve to the same methods at runtime, so no behaviour changes, and a helper would only move the indirection elsewhere. Nothing else should need editing, but the imports of InputConnection and OutputConnection may become unused and should be checked. No new test logic is needed. The existing upload, multipart, download and socket tests should still pass, and a clean compile is the main check.